The "my ads" screen works, but its code is harder to read than it needs to be, and that invites mistakes. The Firebase Analytics instance sits in a variable called `auth`, even though the fragment also uses a real auth object (`parent.mAuth`). The query callback parameter has a long, noisy name. The Timestamp type is written out in full inside the document mapping. The host cast is wordier than needed. I want this cleaned up so the names say what the objects are, with no change to what users see or to which screen is logged.

Right now `onViewCreated` casts the host with `(activity as MainActivity?)!!`, registers itself as `parent.myAdsFrag`, and sets up the toolbar, the drawer item and the list. Then it gets `FirebaseAnalytics.getInstance(parent)` into a local named `auth` and calls `setCurrentScreen` on it. The Firestore query for the current user's ads passes its results to `onSuccess(queryDocumentSnapshots)`. That callback clears `ads` and maps each document into a `StoreAd` with hard casts, one of them to the fully written `com.google.firebase.Timestamp`. When the result is empty, it shows the warning text, looks up the retry button into a local, and relabels it to `add_ad`.

None of this is broken. The trouble is readability. `auth` is the worst case, because this class also reads `parent.mAuth.currentUser?.uid`, so a reader can easily mix up the analytics handle with authentication. I'm renaming it to `analytics`, which is probably the name the favourites fragment uses for the same call. I'm renaming the callback parameter to `result`. I'm importing `Timestamp` so the cast sits in line with the other casts, and I'm writing the retry relabel as a single chained statement, the same way the favourites fragment now sets its drawer item inline.

For the host cast I'm using the plain `activity as MainActivity`. The nullable cast followed by `!!` adds nothing. A null activity or a different activity type still throws at that line, only the exception type may differ, so the comment saying any other host throws stays true. I'm keeping the anonymous `OnSuccessListener` object and not changing it to a lambda. That would be a wider edit than this cleanup needs, and it would move the nullability of the parameter. So `result` stays `QuerySnapshot?` and is still used through `?.forEach`. The casts on `adType`, `price`, `whatsApp` and the rest also stay as they are, so a document with a missing or wrongly typed field still throws just as before.

Since this should change no behavior, a test should pin down what must not move. Refreshing twice must not duplicate rows, because `ads.clear()` still runs first. An empty result must still hide the list, show the `no_ads` text, relabel the retry button to `add_ad`, and still call `adapter.applyStores` so old rows are cleared. The screen must still be logged to analytics as `MyAdsFragment`. A quick build is enough to show that the new import resolves and that no other code relied on the old local names. Those names were local, so that is probably the case.